ArcProgress reads its custom XML attributes by bare integer indices such as 3, 10, 5, 8, 7 and 1. These numbers say nothing about which attribute each call means. They also depend on the order of the declare-styleable entries, so reordering or adding an attribute can quietly make the view pick up the wrong stroke width, color, radius, gap or direction. The lookups should refer to their attributes by name. Current behavior should stay the same, and the code should be easy to read and hard to break.

In its constructor, ArcProgress gets a TypedArray from obtainStyledAttributes using ResourceIds.Styleable.ArcProgress. It then calls getDimensionPixelOffset, getColor and getInt with literal indices. Index 3 gives the stroke width, 10 the unfinished color, 5 the finished color, 8 the segment count, 7 the radius, 1 the paint color, 4 the gap and 6 the direction. Nothing ties these numbers to the attributes they stand for. The styleable index constants aapt generates in R already encode the position of each attribute in the declared array, so I plan to use R.styleable.ArcProgress_arcEdgeWidth, _arcUnfinishedColor, _arcProgressColor, _arcSegmentCount, _arcRadius, _arcBaseColor, _arcGap and _arcProgressDirection. That means importing com.freefilemanager.explorer.R.

I could define local named constants with the same numbers, but that keeps the fragile ordering assumption. Using the generated R indices removes it. This fits the rest of the cleanup, where magic numbers become framework constants: Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL, Color.TRANSPARENT and the XThreeStateCheckBox states. The array passed to obtainStyledAttributes still comes from ResourceIds.Styleable.ArcProgress. I need to confirm it is the same array that R.styleable.ArcProgress indexes into, in the same order. If it differs, the named indices would point at the wrong slots. I also need to check that every mapping matches: 3 is arcEdgeWidth, 10 is arcUnfinishedColor, and so on. The defaults, the clamping of segmentCount between minSegmentCount and maxSegmentCount, and the direction default of 1 stay unchanged.

A test should inflate ArcProgress from XML with each attribute set to a distinct value. It should then assert that strokeWidth, both colors, segmentCount, radius, paintColor, gap and direction each get their own value and not a neighbor's. It should also check that segmentCount still clamps.